The network adapter tests for InMobi, Helium and IronSource still rely on a separate mediation test-helper package (its event log, an "initialise" helper, and a combined banner load-show-click helper). FairBid and possibly others already use the shared helpers that sit alongside the core API. This leaves two overlapping sets of test utilities with different spellings and behaviour, so a change to one is easy to miss in the other. Every adapter test should use the single shared core test API, including its banner flow and its event recorder. Assertions must stay as they are.

Right now the InMobi test imports AdEventLog, initialise, load, show and loadShowAndClick from the com.drabenex.xmediator.mediation package. For the banner it builds a Banner with Banner.Size.Phone by hand and passes it, with the activity, to loadShowAndClick. The FairBid test already imports initialize, load and show from com.drabenex.xmediator.core.api, and gets its event recorder from there too. So the same job is done two ways. My goal is for the InMobi test, like Helium and IronSource, to use only the core.api helpers.

Most of the switch is a rename. initialise becomes initialize, and AdEventLog becomes AdEvents, which the test still attaches through setListener. The early-show check must still see ShowError.NotRequested on its showError. load and show keep the same call shapes: mediation.show(rewardedEvents) with a lambda, and mediation.load(...).loadResult. The core.api versions probably behave the same, but I need to confirm that load returns the recorder with loadResult filled in. I also need to confirm that show waits for dismissal before handing events back.

The banner is the real difference. showBanner takes the activity, the placement id and an expected impression marker, and creates the banner itself. It returns a pair, and I only need the second part, the event recorder. So the test calls it with "impression" and destructures as (_, banner). FairBid passes null there because it expects no impression. I have to check that showBanner creates the banner at Banner.Size.Phone, as the old code did. I also need to check that it still waits through load, the network impression, the impression and the click.

Once that is done, the Banner import is no longer needed and is replaced by AdEvents. The tests should pin down the same event sequences as before. For the InMobi banner that is loaded, networkImpression, impression, clicked. The rewarded sequence stays as it is. The fallback instances and the InvalidConfiguration failure for the account-less network are unchanged too. When every adapter test has moved over, the old mediation helper package probably has no users left and can be removed.